On the transformer title block card, the checked-components counter is hidden exactly when the user needs it: while saving (which requires all components checked, for example 5 of 5) and while connecting. Users cannot see how many they have checked, so the counter and its text should be visible in those states.

Today the presenter enables the left button from isAllComponentsChecked in the saving branch, and from isAllComponentsChecked together with a non-null state.action in the connecting branch. Both branches then call hideCheckedCounter. In the view, that method runs UtcDates.x1 on both checkedCounter and checkedCounterText, so the user is told to check everything but never sees progress toward the limit. The same helper family uses UtcDates.C1 to reveal leftButton, so C1 is the call that shows a view, even though these helper names are unclear.

I will turn the view method into a show call that applies C1 to both the bar and its text. I keep them inside one method because the view's comment says the bar and text share a call so they stay in step. Before dropping the hide method, I still need to check whether any other caller relies on it. A test should confirm that in the saving and connecting states both counter views are visible, and that the left button's enabled state follows the same conditions as before.